When the credential-health notice first appears, it should start the health view model's check once and ignore the result, the same way the rest of the backup code runs that check. Today the notice's launch effect reaches into the view model's `check` member directly instead. This duplicates that logic and lets it drift from how the check is normally started.

In `CredentialRecovery`, the remembered LaunchedEffect lambda is rebuilt only when `viewModelChanged` is true or the composer slot is empty. It captures `healthViewModel` as `checkTarget` and calls `checkTarget.check.check(continuation)`. The header comment describes this the same way, as the view model's one suspend job. Elsewhere, `app.backup.ObserveJob` already wraps "run the owner's check once; its result is ignored". That is exactly the behaviour the notice needs, so I'll route the effect through it instead of repeating the call. `ObserveJob` is private, so it has to become a public class before this Java file can construct it.

From Java, the Kotlin `suspend operator fun invoke(scope: CoroutineScope)` takes the scope plus a trailing continuation. The lambda therefore builds `new app.backup.ObserveJob(checkTarget)` and calls `invoke` with `scope` cast to `CoroutineScope` and the continuation cast as before. Creating the job inside the lambda is fine because it holds nothing but the owner. The remember-and-rebuild logic stays as it is, and I'll update the header comment to match. A test should confirm two things: the check runs exactly once for a given view model across recompositions, and swapping the view model makes the effect start the new model's check.